The favourites sync does not seem to agree with the rest of the app on where a day begins and ends. The day files and the sync window use the device's local days, but the sync's "today" may not. Near midnight, shows could then land on the wrong day or fall outside the sync. The sync's today should run from local midnight to the last second of the local day.

The day boundaries that the favourites sync uses come from DataService.DAY, through TODAY's getStartMillis and getEndMillis. I still need to check how they are computed there. If they use a fixed zone, probably UTC, or a hand-made millisecond offset, they drift from the local days that the day files and the sync window use. The fix belongs in that enum. It should take its start from the local date at the start of the day in the system default zone, and end one second before the next local midnight. Computing from the zone is better than adding an offset, because it also handles daylight-saving days that are not 24 hours long.

The test should pin both bounds to the second. Start must equal today's start of day in ZoneId.systemDefault(), and end must equal that start plus one day minus one second. I set the default TimeZone to Europe/Zurich so that the zone differs from UTC and a UTC-based result fails. The test compares epoch seconds, because the methods return millis. It restores the original default in a finally block so other tests are not affected.